The recipe menus' click handlers create throwaway `malzeme` and `tarif` objects right before assigning their static fields. The objects are never kept or used, so they only add allocations and clutter. They also suggest the screen data lives in an instance, when the fields are static. Clean this up without changing what any recipe screen shows.

Each button handler in koktey, and in the sibling menus komposto, content, zayif and shake, starts the recipe activity and then sets `goster.baslikk`, `goster.resimm`, `malzeme.kim` and `tarif.tarif`. Before the two static assignments it runs `new malzeme()` and `new tarif()`, and the result is thrown away. The fields are reached through the class name, so the bare construction does nothing for the assignment. It only allocates, plus whatever the constructors do. Those are probably Activity subclasses meant to be started by the system, so building one by hand is a misuse I'd rather not keep. I still need to check that neither constructor has a side effect that something depends on.

I'll delete the bare constructions everywhere and leave the four assignments and their order alone. The existing comments say that order doesn't matter as long as every handler sets all four fields before it returns, and that stays true. Turning the statics into extras on the Intent would be cleaner, but that is a larger rework. A test should click a koktey button and check that the recipe screen shows the right title, image, ingredients and instructions.